In the history list, rows for conditions, symptoms and treatments sometimes show the wrong sub-name. When an item's sub-name is the text "null", the row's name field is left untouched. A recycled row then keeps the sub-name of whatever item it showed before, so unrelated entries appear to carry someone else's sub-condition, sub-symptom or sub-treatment. Rows whose sub-name is "null" should show an empty name field instead. Stale data in a medical history view is misleading and needs to go.

In getView, the branches for adapter_parent values 3, 4 and 5 (conditions, symptoms, treatments) call setText on mViewHolder.text_name only when the sub-name getter's value is not "null", compared case-insensitively. There is no else branch. The adapter reuses row views through the view holder, so when the skip happens, text_name keeps whatever an earlier position wrote into it. That is the stale text users see. The existing comments even note that a recycled row keeps its previous text. The text_contact field does not have this problem because it is set unconditionally.

The smallest fix that matches how the rest of each branch already works is an explicit else that sets text_name to an empty string. Every bind then leaves the field in a known state. I could hide the view or reset it once at the top of getView. Clearing it in each branch keeps the rule next to the check it belongs to and leaves the other adapter_parent branches alone. Hiding the view would also change the layout, which nobody asked for. The comments describing the rule need updating so they say the field is cleared.

I am deliberately not changing the edge case of a real null from the getter. It still throws, as before, and the updated comment keeps saying so. A test should bind a row with a real sub-name and then rebind the same convertView to an item whose sub-name is "null" in any casing. It should assert that text_name is empty, for each of the three adapter_parent values.